When a landscape is packed as a zip and an expected photo entry is absent, loading fails with an uncaught error. A folder landscape treats the same gap as a missing file. A zip lacking an entry should behave the same way, reporting the file as absent so callers can carry on.

In PhotoFile, the zip branch walks the ZipInputStream looking for the entry. If nothing matches, it closes the stream and throws IllegalStateException, and the existing comment says readBytes does not catch that. readBytes catches FileNotFoundException and returns null. It turns IllegalArgumentException into an RsError. So a missing zip entry escapes as a raw exception, while a missing file in a folder quietly becomes null. I'll add a catch for IllegalStateException in readBytes that returns null, and update the comment to match. I won't change the throw itself to FileNotFoundException, because the thrown type may matter elsewhere. That still needs a look.

Scene.hasFile depends on exists2, which answers true for zip, content and asset entries without checking them. It has to confirm with readBytes(name) != null, and the null path makes that check work. A test should load a zip lacking an entry: readBytes should return null and hasFile should return false, while a present entry still reads normally.